The activities whose onCreate is routed through an around advice build their join points with project-local helper classes from the unnamed package. These helpers are parallel copies of what the AspectJ runtime already provides. We want the activities to build their static parts and runtime join points with the AspectJ runtime library directly. That keeps them consistent with the woven-code conventions they already imitate, and it lets the duplicated helpers go away.

Right now Yxtubk10Activity imports unnamed.JoinPointFactory. Its initJoinPoint creates one of those factories with the source file name and class, then calls makeStaticPart with a method signature built by makeMethodSignature. onCreate then calls the static JoinPointFactory.makeJoinPoint, passing this twice and the saved bundle. The AspectJ runtime's org.aspectj.runtime.reflect.Factory covers the same operations with the same argument shapes: the same constructor, makeSJP, makeMethodSig and a static makeJP. So the swap is a mechanical rename of the import, the constructor and the three call sites. The arguments stay untouched, including the modifier string "4", the kind "method-execution", the trailing 16, and the declaring-type string whose package differs from this class's. I'm deliberately not "fixing" that package mismatch. The existing comment says it is passed on as it stands.

AspectDispatcher stays where it is. This class doesn't reference the closure base type directly, but sibling activities that do need ClosureBase replaced with org.aspectj.runtime.internal.AroundClosure. The other activities, including the ajc$preClinit-style ones, get the same factory rename. Once nothing refers to the unnamed helpers, they can probably be deleted, but I should grep first. A test should check that the join point's signature name, declaring type string, kind and args (this, this, bundle) match what they were before. It should also check that the around advice still runs the onCreate body through the closure.